The end-ride screen reports its outcome to the lock-bike flow through bare numeric result codes: 10259 for a general or no-internet error and 5 for an extra-charge/invalid-parking failure. The caller has to match those same literals, and the loading camera and barcode screens use similar raw numbers. This makes it easy for sender and receiver to drift apart. Replace these magic numbers with shared, named values, leaving the behaviour and extras unchanged.

Right now EndRideFragment calls setResult with 10259 in two places. One is the errorMessages observer and the other is onInternetUnavailable. Both send the text under "errorMessage", so LockBikeFragment treats a server error and an offline error the same way. The extrachargeErrorMessage observer finishes with result 5 and sends "errorMessage", "code" and "errorCode". LockBikeFragment switches on exactly these literals, so nothing in the code links the sending side to the receiving side. A typo in either place would fail quietly.

I will use the shared names in com.beldevia.whitelabel.core.Consts: LOADING_ERROR in place of 10259 and INVALID_PARKING_ZONE_END_RIDE in place of 5. Every sender and the LockBikeFragment switch will refer to the same symbol. LoadingCameraFragment also uses 10259 under the same name, and BarCodeScannerFragment's 10258 becomes MANUAL_CODE. I could declare private constants in each fragment, but that would repeat the duplication I am trying to remove. The constants must have the same values as the literals they replace and must be compile-time constants. Otherwise the case labels will not compile, and any caller still matching on numbers would break. Their declaration in Consts still needs to be checked. I also need to update the comments that mention the numbers so they use the names.

Behaviour must not change. The result codes keep the same numeric values, and the extras keys stay "errorMessage", "code" and "errorCode". A test should finish the end-ride screen through each path and check three things: the error path and the offline path both return LOADING_ERROR with "errorMessage", the extra-charge path returns INVALID_PARKING_ZONE_END_RIDE with all three extras, and LockBikeFragment sends each one to its branch.